The host activity, base fragment and view-model classes this contact screen relies on now expose their state as Kotlin properties instead of getter and setter methods. The contact fragment and its sibling screens (feedback, profile list, pharmacy) still call the old accessor methods and the Java-style permission dispatcher, so they no longer fit the base layer. The screens should read and assign that state the Kotlin way. Their behaviour must stay exactly as it is: the same titles, icons, selection handling, contact insertion and WRITE_CONTACTS permission flow.

The contact fragment reaches its host through getCcHost() almost everywhere. In onCreateView it uses the host to set the screen title with setTitle, take the prefs helper with getCcPrefsHelper(), load typefaces with getTypefaceManager() and set hero and thumbnail images with getApiContentProvider(). The same getter appears in setUISelected, in both selectable dialogs, when binding action slots, in the contact batch insert and its toasts, in the three permission callbacks, and in onStart and onResume. It also reads the message with getMessage(). Since the base fragment, host and view model now publish these as properties, each of these calls becomes a property access: ccHost, title, ccPrefsHelper, typefaceManager, apiContentProvider and message. None of the null handling moves. Every call on the host still goes through ?.let or ?., and the Context casts that feed Toast and AlertDialog.Builder stay nullable casts.

The public way in is setModel(viewModel). Its own doc comment says it is the only way to assign the model and that it must run before the view is created. A property reads better, so I'm turning it into a model var. The getter returns viewModel and the setter keeps the existing body, including the check for CCAPISelectableContactViewModel. The new type is nullable, so null can now be assigned. The is-check is simply false for null, but I still need to read the rest of the setter body to make sure it copes with a null. Every caller of setModel has to change to an assignment. That includes code outside this file, which I still need to track down.

The permission request currently goes through CCFragContactPermissionsDispatcher.addDirectoryDetailWithPermissionCheck(this). I'm switching to the Kotlin form, which is the extension addDirectoryDetailWithPermissionCheck() called on the fragment. With that form, the fragment must also pass the platform result back itself. So I'm overriding onRequestPermissionsResult, calling super and then the generated two-argument onRequestPermissionsResult(requestCode, grantResults). If that forwarding is missing, the user could grant access and addDirectoryDetail would never run, and the denied and never-ask callbacks would never fire.

The setUISelected parameter mLabel becomes a non-null String. Both dialog entry points already take a non-null mLabel. Any other caller probably passes a value that is already non-null too, but I'll check each one.

Other screens need the same treatment. CCFragFeedback switches to acHost, ccHost, title and typefaceManager. Its private extraRecipient plus setExtraRecipient becomes a single public var, the doc comment moves onto the property, and the inline comment inside the Send handler now names the property. CCFragProfileList reads ccAppConfig, and because the URL action wants a non-null ACHostActivity, its cast drops the question mark. That cast runs inside a block that has already checked ccHost for null. CCFragPharmacy loses the named onContactDataRetrieved argument to tryGetContacts and passes the listener by position, presumably because the parameter is named differently now. In onStart, Feedback, ProfileList and Pharmacy each have a local called ccHost, so they read this.ccHost to avoid shadowing the property. Pharmacy does the same in its click-listener builder.

For tests, assigning the model before the view is created should give the same title, description, message badge visibility and hero-or-thumbnail choice as before. A selectable model should restore its stored selection and show the right nav on resume. The tests also need to cover tapping Add to Contacts through grant, deny and never-ask. On a grant, the batch insert should run and the success toast should appear. If insertion throws, only the exception toast should show. Feedback should still add no To address when the recipient is null or empty.